The sprite and map data loader stores each record's fields under names that don't match what the bytes are. A tile record gets edge-style names like left/top/right/bottom. A piece record gets imageIndex/offsetX/offsetY. Anyone reading or changing the rendering code is misled about what each short means. The loader's fields should carry names that match the data: tile id, tileset, source position, size and mirroring for tiles, and tile plus position for pieces.

Today SpriteData reads eight shorts per Frame2 and stores them as left, top, right, bottom, srcLeft, srcTop, srcRight and srcBottom. It reads three shorts per PieceInfo and stores them as imageIndex, offsetX and offsetY. The record layout says the eight shorts are really an id, a tileset id, a source x and y, a width and height, and two mirroring flags. The piece triple is a tile reference and an x/y placement. Code that treats the third and fourth shorts as a right/bottom edge rather than a source position would compute wrong rectangles.

I'll keep the read order and count exactly as they are, so the file format is untouched, and only rename the destinations. Frame2 gets id, tilesetId, srcX, srcY, width, height, flipX, flipY. PieceInfo gets tile, x, y. Converting width and height to edges at load time would hide the real layout, so I'm not doing that. Every use of the old field names in the drawing code still needs a look and an update. A test should load a known record and check each short lands in the matching named field, in order.